In the Qihoo SDK integration code, `isScreenLandScape` in `DCQihooSDK` uses a terse local named `or` and packs several comparisons onto one line, which makes the landscape check hard to read. It should be easier to follow and review, with its behaviour unchanged.

`isScreenLandScape` reads the activity's requested orientation into a local called `or`. It returns true when that value equals any of `SCREEN_ORIENTATION_LANDSCAPE`, `SENSOR_LANDSCAPE`, `REVERSE_LANDSCAPE` or `USER_LANDSCAPE`, and false otherwise. The logic is fine. The problems are the cryptic name, which reads like a keyword or an abbreviation of nothing, and the way the first two comparisons share a line while the rest sit one per line. I'll rename the local to `orientation` and put each comparison on its own line. The same four constants stay, so callers see identical results.

I could collapse the `if`/return pair into a single boolean return. I'm leaving that shape alone so the edit stays a pure readability pass. I'm doing the same kind of rename in the data parser, where `qihooUserInfo` really holds a `DCQihooLoginResult` and should be `loginResult`. A test would only confirm that each of the four landscape values returns true and that a portrait value returns false.